PhotoManager's singleton field is misspelled as "intance". That hurts readability and makes the field hard to find when searching for "instance". The field should be correctly spelled, and the singleton's behavior should stay exactly as it is.

PhotoManager keeps its singleton in a private static field named intance. getInstance lazily creates it when it is null and returns it. The name is just a typo. It is private, so nothing outside this class can refer to it, and renaming it inside the class is enough. The only uses are the declaration and the three spots in getInstance: the null check, the assignment and the return. I'll rename all of them to instance in one go so nothing is left pointing at the old name.

This is a rename only, so I'm not touching the lazy initialization. It isn't synchronized, and getInstance behaves the same before and after. Changing the threading model would be a separate decision. The public constants and the Uri fields also stay as they are. A test should check that repeated getInstance calls return the same non-null object, and a plain compile proves no reference was missed.